In SubHoodView's constructor, the int parameter holding the firmware button's resource id is named firmwareButton, the same as the Button field it fills. Reading the constructor, it is easy to mistake which one is meant. The parameter should be named clearly as an id, matching the other id parameters, with no change in behavior.

The constructor takes containerId and primaryButtonId, but the third resource id parameter is just firmwareButton. That shadows the Button field of the same name. The code works today only because the field is always written as this.firmwareButton, while the bare name passed to findViewById is the int parameter. It is fragile, though. A later edit that drops the qualifier would silently hit the int instead of the field, or fail to compile. It also reads as though a Button were being passed in. Renaming the parameter to firmwareButtonId matches the existing ...Id convention and removes the shadowing.

Callers pass the value by position, so they need no change. The field name stays the same, and so does the setBackground call that follows. RadioRelayView has the same pattern, and I'm giving its constructor the same rename so the two views stay consistent. No new test is needed. Existing behavior should be identical, and the build compiling cleanly is the main check.